Many activities in the app still cast every findViewById result to its widget type, such as RadioButton, Button or TextView. Now that findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In MainActivity, the setup code looks up the language radio buttons and the enter button, and cambiarIdiomaTextos looks up the enter button and the two title TextViews, with an explicit cast on each call, like (RadioButton)findViewById(R.id.btn_spanish). The same pattern repeats across the other activities, including PantallaInfoCodigo, Camara, PantallaVoz and Listado. Since findViewById returns a generic type that is inferred from the assignment target, the cast adds nothing. I'm relying on the project compiling against an SDK where that signature is generic. That probably holds, but I should confirm the compile SDK level in the build configuration before I start.

I'll just drop the casts and keep the declared types, the variable names and the final modifiers. Inference then gives the same types as before. I'm deliberately not touching anything else, such as the idioma == "ES" string comparison, so the change stays purely mechanical. Every remaining cast in these files has to go in one pass, or the lint warnings will stay. No new test is needed. The build compiling, and the screens still finding their views at runtime, is the check that matters.